When saving settings fails, for example because the token has expired, the Settings screen silently hides its progress dialog and shows nothing. The user cannot tell that the save did not happen. A failed save should tell the user with an "Invalid Response" message.

In SettingsActivity, onPostExecute hides the progress dialog and then parses the response. On success it stores the push preferences and shows "Saved". When isSuccess is false, or the JSON cannot be parsed, it does nothing at all, so an expired token simply leaves the screen as it was. The current test confirms that silence: it waits for the latest dialog to stop showing and then asserts that dialogMessage() is null.

I'll show "Invalid Response" both in the not-successful branch and in the catch block. I'll also switch progressDialog.hide() to dismiss(), so the progress dialog is actually torn down rather than lingering. The test then waits until dialogMessage() reads "Invalid Response". It also checks that the local push preference is still true and the shared-towns preference is still false, which pins down that a refused save changes neither stored preference. The ShadowDialog import becomes unused and goes.